The carpool order list fragment, like several sibling order-list screens, points its layout and empty-state view at R.layout_2, which is not the standard layout resource class. These screens should use the ordinary R.layout references so the project builds and the fragments inflate their views.

Right now OrderMainListCarPoolFragment returns R.layout_2.order_main_list_pool_fragment from getLayout() and passes R.layout_2.order_source_recycler_empty to swipeRefreshMoreLayout.setEmptyView. The layout_2 name is unclear. Android generates layout IDs under R.layout, so these references probably fail to resolve, and the screen cannot inflate its root view or its empty state. The fix is to point both at R.layout with the same resource names.

I'm not keeping a layout_2 alias or adding any wrapper. The same mistake shows up across sibling fragments, the ask-price activity and fragment, the oil search activity, and the generated bindings, so each of those needs the same one-word correction. I also still need to search the wider project for any leftover layout_2 usage. As a test, the carpool fragment should compile and inflate, and it should show the empty view when the adapter has no items.